When a stylized notification is built in the layout that loads several images, and none of the provided image URLs is non-empty, the notification is never shown. It should still be shown, just without images. A null decoded bitmap should also not crash notification building.

In the multi-image branch of StylizedNotificationBuilder, each non-empty URL starts an async load, and each callback bumps loadedImages.count. The final setup probably only runs once that count reaches the expected total. If imageUrls is null, empty, or holds only empty strings, no load starts and no callback ever fires. So finalSetUp is never invoked and the notification silently never appears. I want to check, right after the loop, whether imageUrls.orEmpty() has none where it.isNotEmpty(), and call finalSetUp directly in that case. This keeps the existing counting path for the normal case. Reworking the counter would be the other route, and it risks double invocation.

Separately, two single-image branches force imageDecoded!! when setting the collapsed layout's bitmap. BitmapFactory.decodeByteArray returns null for undecodable bytes, so a bad image throws. The expanded layout already takes the bitmap without the assertion, so I'll drop the !! for consistency. Tests should cover a null or all-empty URL list still producing a notification, and a corrupt image not throwing.